The resource-reading helper in GameCanvas keeps the bytes it loads in a local variable called `check`. That name suggests a checksum or a validation step, but the variable is just the read buffer, and the same confusion shows up in MidiPlayer's vaguely named locals. Rename these locals so the loading code says what it does. Behaviour must stay exactly the same.

The method declares `check`. In the branch where `totalLen == 32768` it uses `check` as a 4096-byte scratch array while it counts the stream's real size through a second stream opened via `Runtime.getRuntime().getClass()`. It then reassigns `check` to a `totalLen`-sized array, fills it in a loop that stops on `len == -1` or once `totalLen >= check.length`, and returns it. Nothing ever checks anything, so the name misleads anyone reading the code. I'll call it `buffer` for both uses. Splitting it into a scratch array and a result array would also work, but that goes past a pure rename and I want no change in behaviour. The loop's quirks stay as they are, including adding `-1` to `totalLen` before the break and swallowing exceptions silently.

In MidiPlayer, `s` and `s1` become `paths` and `contentType`. Every use has to be updated: the `paths.length` bound, the `readResource(paths[i])` call, and the `createPlayer` argument. These are only local renames, so callers are not affected. There is no new logic to test. The check I care about is that the game still loads resources and that the MIDI track still plays and loops as it did before.